Several network client methods insist on non-null strings for fields the backend treats as optional: queryMigrateResult's relationId, the terminalType and categoryCode parameters, and some WiFi relay and kid-networking fields. Callers must invent empty strings for missing values. Callers should be able to pass null instead.

Today BssInterface declares relationId in queryMigrateResult, terminalType in the method with mvnoId/mvnoCode/mcc, and categoryCode in the imei/goodsType/status query as plain String. BssClient mirrors those signatures. So callers holding nullable values coerce them. FlowMigrateRepository, for example, receives relationId as String? and passes relationId.orEmpty(). That turns "absent" into "", and the request probably sends an empty parameter rather than leaving it out. Widening the types to String? in both the interface and BssClient lets the real absence reach the client. I can then drop the orEmpty() call in FlowMigrateRepository. WifiClientInterface and WifiClient get the same widening for the kid-networking and relay fields.

Null-coercion at every call site is the alternative I'm rejecting, because it is what causes the problem. I still need to check how NetClient's params handles a null value, whether it omits it, sends "null", or throws. The implementation bodies and any remaining callers that use orEmpty() also still need a look. A test should pin down the outgoing request when relationId, terminalType and categoryCode are null, compared with when they are set.